When a user dismisses the "not interested" popup on a news item, the dismissal handler works on the item's feedback object rather than its news record. That differs from other close paths, such as novel items, which save the news record itself. The item that was closed should be saved and have its dislike tags and reasons reset on the news record, so the SDK sees a consistent item afterwards.

Today, once the popup's dismiss callback runs with the bar shown and the item has `AdStatus.NOAD`, it calls `SDKNewsManager.saveNews` with the category and `newsItem.getFeedback()`, then archives by content id. Later, after logging the report, it clears the selections through `getFeedback().setDislikeTags("")` and `setDislikeReasons("")`. Other close paths, such as `NovelItem`, now pass `getNews()` to `saveNews`, and `NovelBook` reads its record through `getNews()`. So the news record is probably the object `saveNews` expects, and the dislike fields that the report reads probably live on it too.

I'll pass `newsItem.getNews()` to `saveNews` and clear both dislike fields on that same record through its setters `U` and `O`. Those names are unclear, so I still need to confirm that they set tags and reasons, in that order, before relying on them. The clearing has to stay ahead of `reportWithLists` and `reportFromDetail`, as it is now. I also need the `R` import for this file. A test should check that dismissing a NOAD item saves that item's news record and archives its content id, and that both dislike fields are empty when the reports are sent.